Every place that builds a static or resource-scoped input parameter calls the opaque helper `o_2.q` imported from `com.squareup.wire`. The name says nothing about what it builds, and it ties UI binding code to that package. These call sites should use one clearly named helper for building an input parameter.

In this picker state, the locale and date-time sources fall back to `o_2.q(ZPScope.Static, "")` and `o_2.q(ZPScope.Static, Date().time)` when the picker leaves them unset. The same helper appears in other binding classes, from setters that emit static params to ListComponent's date-picker defaults. The name is unclear, and every Kotlin caller has to import it from `com.squareup.wire`. I am switching every call site to `inputParam(scope, value)` in one pass, rather than adding a readable wrapper next to `o_2.q`, so that no file still reaches into that package.

The arguments stay exactly the same. The locale default stays an empty string, and the date-time default stays wall-clock epoch millis read once at construction. The import must be dropped from each Kotlin file. The Java loader model uses the fully qualified name, so it needs its own edit. `inputParam` probably has to resolve as a top-level or static import in each package; that still needs a look. A test should check that a picker with no locale and no dateTime yields Static-scoped params with those values, just as before.